The `fitBitmap` method in `AppsImageView` is hard to read because of its local names. The parameter is called `bitmap` even though it is a plain `Object`. The cast result is `bitmapS`. The width-to-height ratio is named `scale`, and the capped side length is a one-letter `s`. I want these renamed so the method says what it does. Its behaviour and public signature must stay exactly the same.

`fitBitmap` takes an `Object` and, if it is non-null, casts it to `Bitmap` and reads its width and height. It returns early when the height is zero. It then computes the width/height ratio. If the longer side exceeds `AppsPxUtil.dip2px(context, 100)`, it caps that side at that value and derives the other side from the ratio before setting the `imageView` layout params. The current names work against a reader. The untyped parameter is called `bitmap` while the real bitmap is `bitmapS`. A variable named `scale` is actually an aspect ratio, not a scale factor. `s` gives no hint that it is the maximum side length. I'll rename them to `object`, `bitmap`, `ratio` and `maxSide`.

This is a rename only. I'll keep the Java parameter type `Object` so callers compile unchanged, and parameter names don't affect callers. The arithmetic stays identical: height as `maxSide / ratio` in the landscape branch, width as `maxSide * ratio` in the portrait branch, with the same `int` truncation. The `bh == 0` guard and the null check stay where they are. Both branches use `s` and `scale`, so both need updating. The doc comment's examples (400x200 to 100x50 at density 1) should still hold, and a test pinning those two cases plus the zero-height early return would confirm that nothing changed.